The layout manager for the staggered-grid (waterfall) list still imports the component, Yoga utility, host-view and Yoga-layout types from the old `com.taobao.weex` packages. The rest of the SDK now uses the `com.huawei.quickapp.framework` packages and `QAComponent`. This file needs to follow so that it compiles against the new framework and handles components the same way as the other views.

Right now `FlexStaggeredGridLayoutManager` imports `WXComponent`, `YogaUtil`, `ComponentHost` and `FastYogaLayout` from the `com.taobao.weex` UI packages. In `getColumnSpanOfItem` it fetches the item view from the recycler. If that view is a `ComponentHost`, it types the host's component as `WXComponent` and then checks whether it is a `ListItem`. The host views that go with this change, such as `TextLayoutView`, the rating bars and `PercentTabLayout`, now implement `ComponentHost` from `com.huawei.quickapp.framework.ui.view`, and their `getComponent` returns `QAComponent`. So the old imports no longer match the real types.

The fix is a package move. I point all four imports at the matching `com.huawei.quickapp.framework` classes and change the local variable to `QAComponent`. The `instanceof ListItem` check and the span logic stay exactly as they are. I don't add a compatibility shim or type alias, because the other files switch over directly. After the change I should check that `ListItem` is a `QAComponent` subtype. I also need to look through the rest of the file for any remaining Weex references. A good test is a staggered list with a full-span item, to confirm the column span still resolves the same way.